Tapping the like button on a friend's mood in the feed does not reliably redraw the row. The button is shown and sized, but after a touch the row's like list naming me may not appear, and a second touch may not clear it. Liking a post should mark the button as liked and show my name in the row's like list. Touching it again should undo both. The start test should also hold this behaviour in place.

In the feed row, FeedComment binds like info into praiseList and then calls forceLayout on it. forceLayout only marks the view itself as needing layout. It does not ask the parents for a new pass. So when the like list turns from empty to non-empty, or back, nothing above it lays out again, and the list can stay at zero height or keep a stale height. I believe this is why a like never shows up. Switching to requestLayout sends the request up the tree, and the row then re-measures the list. I leave commentView's forceLayout alone for now, though it probably has the same weakness and is worth checking.

For the test, I extend the existing StartTest case, which already finds the like button (id 2131370735) in the friend's row. I keep the drawable's current state before touching, then loop over liked true and then false. Each pass touches the button's center and waits until post.likes contains my id, or no longer does. It then checks that the drawable differs from the unliked one only when liked. Finally it compares the drawn like list with my name, or with null.

QzoneDetailActivityTest already has a likes helper that reads a shown PraiseListView with a nonzero height, so I make it public and reuse it here. The button ignores a second tap within about a second, so the test sleeps 1100 ms between touches. Otherwise the undo tap would be dropped.